The view-model providers call Dagger's internal null-check, `dagger.internal.Preconditions.checkNotNullFromProvides`, directly. That ties app code to a Dagger-internal API that is not meant for outside use. The providers should run the same non-null check on each provided view model through our own app-level helper instead.

`ChooseCosmetologyViewModelProvider` builds a factory and gets a `ChooseCosmetologyViewModel` through `ViewModelProvider` scoped to the fragment. Before returning it, the provider calls `dagger.internal.Preconditions.checkNotNullFromProvides`. The same call sits in many sibling providers: schedule, chat, lock screen, ESIA registration and others. So the whole set depends on an internal Dagger class. I want one shared entry point, and `AppointmentHelpers` is already imported and used in some of these files, so I'm routing the check through `AppointmentHelpers.checkProvidesNonNull`.

For this file, that means importing `unnamed.AppointmentHelpers` and swapping the call. The view-model lookup and the return stay as they are. The helper probably needs to throw on null the way the Dagger call does, and I still need to check that. The other providers need the same swap, because a half-migrated set defeats the point. A test should confirm that a non-null view model is returned unchanged, and that a null one fails instead of being handed out.